DeferredTask types its settings dependency as the opaque class f_2, which makes it hard to see that it receives the Crashlytics settings provider. Readers and callers should see the real settings type in the field, the constructor and the deferred branch, with no change in behaviour.

DeferredTask holds a final boolean condition, a CallbackHost and a settings object typed as f_2 from H6. When condition is true, call() wraps the host and settings in a HostCallable and works with SharedExecutors.defaultExecutor and a j_2 task source. The name f_2 says nothing about the object, but it is probably the Crashlytics settings provider. I want to use SettingsProvider from com.google.firebase.crashlytics.internal.settings everywhere: the import, the field, the constructor parameter and the local in the true branch.

I am changing only the type, not adding a wrapper or cast, so the control flow stays as it is. That only works if f_2 really is, or gets replaced by, SettingsProvider. So HostCallable's constructor and every place that builds a DeferredTask also need to accept or pass SettingsProvider, and I still need to check those. The j_2 import stays. No new test is needed beyond confirming that everything compiles and that both branches of call() still behave the same.